The crash reporter tests cover session start and log delivery, but nothing checks what happens when an app crashes while crash reporting runs in silent mode. We need a test that pins down that behavior. A silent-mode crash must still send a fatal crash dump to the log server. The exception must then go on to whatever default uncaught-exception handler was installed before, so the platform's normal crash handling still runs. Without this test, a regression could quietly swallow crashes or drop reports.

The existing CrashReporterTest runs under Robolectric with a LocalServer. It checks that the default instance starts a session, that warnings carry the session ID, and that debug logs sent after start don't reach the store. It uses an awaitBody helper to wait for a posted body containing given text. The gap is the uncaught-exception path of CrashHandler when it is built with CrashReportMode.SLIENT. I keep that constant's spelling as it is, because the test has to refer to it by that name. The behavior I want to pin is that silent mode skips any user-facing step but still reports, then delegates.

I could throw a real exception on a background thread, but that is racy and depends on thread plumbing. Instead I construct the handler directly, with the Robolectric application and a false third argument, and call uncaughtException on the current thread. To see the delegation, I install a recording default handler that stores the throwable in an AtomicReference. I do this before constructing the CrashHandler, since the handler probably captures the previous default at construction; that ordering still needs a check. The original default handler is restored in a finally block so other tests aren't polluted.

The assertions are that the exact same exception instance reaches the previous handler, checked with assertSame rather than equality. The server body containing the unique message text must also include FATAL and a logSource of CrashDump. Using a distinctive message keeps awaitBody from matching bodies left by other tests. No production code needs to change for this, only the new imports.